When the server's configuration code list holds a row the app cannot read, logging in gets stuck: the loading spinner never goes away and the user is left waiting. The login should fail cleanly instead, with the usual "无法连接到服务器（1，-10087），请检查你的网络或稍后重试" toast and the spinner dismissed, so the user can retry. A regression test should cover this.

After the login button is pressed, the login flow probably fetches the code list from the config table while ProgressDialogUtil shows a spinner. A config row holding only a "type" field probably makes parsing throw, and that failure path either skips dismissing the dialog or never reaches the usual error handling, so the spinner stays. I still need to find exactly where the parse error escapes and make sure it ends in the same error path as a failed request. That path should show the connection-error toast and close the dialog. This is better than special-casing the bad row, because any unreadable response should end the spinner.

The test seeds one malformed config row through TestSupport.stub().store, opens LoginActivity, types a phone number and password "secret1", and taps al_btn_login. It waits until the latest toast equals the exact connection-error text, then asserts that ProgressDialogUtil.isShowing() is false. That check needs ProgressDialogUtil to expose its state, so I should confirm such a method exists or add it. The bad row must be deleted in a finally block, matched by type "x" with a guard for rows that have no type, so later tests that share the stub store are not affected.